In CacheInfo.load, the array returned by splitting the cache file's contents on commas is named `lines`, although it holds comma-separated fields: an etag and an expiration timestamp. The misleading name makes the parsing harder to read. It should be named for what it holds, with behaviour left exactly as it is.

load reads the whole file into one string and splits it on ",". It calls the result `lines`, but each element is a field of a single record. If the count is not 2, the file is deleted, etag becomes null and expirationTs becomes 0. Otherwise element 0 is the etag, where the text "null" maps back to null. Element 1 is parsed with Long.valueOf, and on a NumberFormatException it is logged as "Got invalid expiration time: " followed by the value, expirationTs becomes 0 and the file is deleted. The name `lines` suggests splitting on newlines, which misleads anyone checking the comment about etags that contain a comma. I'll rename it to `fields` at every use and keep the delimiter, the length check and the error message untouched.

This is a pure rename with no change to the logic. Existing tests should still pass. A test should still pin down the cases the rename must not disturb: a well-formed "etag,ts" file, a "null" etag, a three-field file that gets discarded, and a non-numeric timestamp that gets logged and deleted.